The code still imports reactive and view-click types from loose package names such as signal, disposables, clicks, schedulers and observables. These do not match the real libraries the app builds against: RxJava 3, RxAndroid and RxBinding 4. This happens across many classes, including MessageHandler. The class needs to compile against those libraries again while behaving as before. The message banner should still treat only the first tap in each second as a tap. It should still close itself after its timeout, with that handled on the main thread. The subscription and emitter handling should stay the same.

MessageHandler has a few ties to the reactive stack. It keeps a subject it fills from an emitter in bindSubject. It holds a subscription it disposes. Each MessageBanner gets a click stream that runs throttleFirst with a one-second window before it calls onBannerTapped. startTimer uses Observable.timer with observeOn on a main-thread scheduler and forEach into onTimeout. Every one of these types comes from package names like observables, clicks, signal and schedulers. Those names do not line up with what the project uses elsewhere. The neighbouring classes I am fixing in the same pass, such as AboutActivity, HKMarketFragment and StockCashFlowFragment, have the same problem.

The fix is to point each import at its real home. Disposable moves to io.reactivex.rxjava3.disposables. Observable and ObservableEmitter move to io.reactivex.rxjava3.core, and Subject to io.reactivex.rxjava3.subjects. The click source becomes RxBinding 4's RxView.clicks. That method emits kotlin.Unit, so the third parameter of onBannerTapped changes from VoidResult to Unit. The parameter is never read, so only its type changes. RxJava 3 has no main-thread scheduler, so the main-thread call has to go through AndroidSchedulers.mainThread(). The old schedulers import becomes unused and goes away. bindSubject now takes ObservableEmitter. Assigning that emitter to messageSubject only compiles if the field's declared type fits it, so I need to check that field's declaration and change it if needed.

I am keeping each call site as it is, with the same throttle window, timer unit and error handler, MessageBanner::logError. Changing the handling would mix a library migration with a change in behaviour. Other files still reference the old names, and they need the same treatment before the build links.

A test should check three things. Two taps inside one second give one dismiss and one click callback. The banner calls onTimeout after timeoutSeconds, on the main thread. Disposing the subscription stops further delivery.